The lookup that turns a packed widget id into a widget currently lives on TimedWidgetOverlay as getWidgetByPacked. That is a misleading home and name for a general lookup that script ops everywhere use. It should sit on the abstract interface overlay type under a clearer name, so call sites read correctly.

In this file, two script handlers resolve a packed id through TimedWidgetOverlay.getWidgetByPacked. One pops an int and hands the widget to WidgetScriptOps.executeStringStore together with the frame set indexed by the high 16 bits. The other, getSubEntryCount, pops an int into an ObjectDef. The lookup has nothing to do with timing. Keeping it on the timed subclass ties every caller to one specific overlay, so it belongs on AbstractInterfaceOverlay as getWidgetForId. I am moving the method rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Callers across the project have to switch together. That includes ClientScriptOps, ComponentLookup, ToggleState, TypeConstant, LocationHelper, LocType and the others, because the old method goes away. The per-call trailing int arguments and the stack pops stay exactly as they are, and at each lookup call only the receiver and the name change, though ClientScriptOps also switches its clip type result from ObjectDefinition5.mapSize to ObjectDefinition2.clipType. No behaviour should change. A test should check that a known packed id resolves to the same widget as before, and that an id that resolves to nothing still gives null.